In the custom trouble list, tapping a row's close button can crash the app. This happens when the holder no longer has a valid adapter position at the moment of the tap, for example during or right after a removal animation. A tap in that state should do nothing, and normal removals should keep working.

The close button's click listener in CustomTroubleAdapter reads helper.absoluteAdapterPosition twice. It calls mData.removeAt with the first read and notifyItemRemoved with the second. It deliberately reads the position at click time so that earlier removals don't shift the wrong row. But absoluteAdapterPosition can be RecyclerView.NO_POSITION (-1) while the holder is being detached or removed. In that case removeAt(-1) throws an IndexOutOfBoundsException. Reading the value twice also leaves room for the two calls to disagree.

I'll read the position once into a local and return early from the listener when it equals RecyclerView.NO_POSITION. Then I'll remove and notify with that same value. This needs the RecyclerView import. I'm keeping absoluteAdapterPosition rather than the bind-time position, since the existing comment explains why the bind-time value goes stale. A test should pin down two things: a click while the holder reports NO_POSITION leaves mData unchanged and doesn't crash, and successive removals still delete the tapped rows.